The `getParams()` accessor on the account views returns the shared base map of reporting parameters that callers then extend before firing trace events. Its generic name makes it easy to mistake for request parameters or page-specific state. We want the accessor renamed so the name says these are the common report parameters. All implementers and callers should follow the rename, with no change in behaviour.

Today `AccountView` declares `getParams()`, and many places call it to get a `HashMap<String, String>`. They then add their own keys before reporting. This presenter does it three times: in `reportDeviceLevel` it adds "code" and "valueLevel", in the page-in path it may add "widget_group", and it also calls it for the new-device verify dialog event. Other presenters and activities use it the same way. In `VerifyOrganizerDialogActivity` one implementation just returns an empty map. The method's role is to hand out the common reporting baseline, so I'm renaming it in the interface to `getCommonParams()` and updating every override and call site. The rename is purely mechanical and keeps the return type and semantics identical.

I'm choosing a straight rename over a deprecated alias. An alias would leave two names for the same thing, and old callers would keep drifting back to the vague one. Since this is an interface method, the compiler will flag every implementer and caller I miss, in Java and Kotlin alike. That makes the sweep across the other activities, presenters and listeners verifiable, though I still need to check any reflective or string-based lookups by hand. Callers mutate the returned map, so it matters whether it is fresh per call, and the rename shouldn't change that. A test should confirm that the reported events still carry the same keys as before.